The driver service and several presenters and helpers depend on helper types with unclear short names (Function11, vh2, li3, b87, dw3, ac1, ce). Nobody can tell what they are, which makes the code hard to read or change. On API 29 and up, the foreground start also goes through one of these unclear helpers. So it is not obvious which notification id it uses, or whether the service declares that it uses location. I want these call sites to use the standard Kotlin and AndroidX types they stand for. The foreground start on newer devices should be explicit and consistent with the older path.

Today `DriverService` types its callbacks as `Function11` and `vh2`. Its inner listener classes extend `li3` and return `b87.a` from `invoke`. Its lateinit-style getters call `dw3.m0(name)` followed by `throw null`, and its setters and `Companion` methods guard parameters with `dw3.s(value, name)`. The `Companion` has a public constructor taking an unused `ac1` marker. Judging by behaviour, these are the Kotlin function interfaces of arity one and two, the `Lambda` base class, `Unit.INSTANCE`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. The arity passed to `super(1)` and `super(2)` matches that reading. The other touched files (`PaymentProcessingPresenter`, `LocationServiceHelper`, `BasePresenter`) import their helpers from the same unclear package, so they should all move together.

The less obvious case is the foreground start. The comment says API 29 and up take a separate path, and that below it the platform `startForeground(100, notification)` is used. On 29+ the code calls `ce.r(this, notification)`, which takes no id and no type. I cannot tell from the call what id it uses, so the two paths may not agree. I plan to call `ServiceCompat.startForeground(this, 100, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION)`. That makes the id 100 on both paths and declares the location type, which fits a service that owns a `LocationServiceHelper` and forwards location changes. I prefer naming the AndroidX helper directly over keeping an opaque wrapper. A wrapper hides exactly the two arguments that matter on newer platforms.

I could drop the SDK branch and call `ServiceCompat` everywhere, since it probably handles older versions itself. I am keeping the existing branch, because the pre-29 behaviour is documented in the comment and I do not want to change it as part of this work. The type constant needs the `android.content.pm.ServiceInfo` import. The manifest entry for this service probably has to declare a location foreground service type, or the typed call may be rejected at runtime. That still needs a look. I also need to check that the AndroidX core version in the build provides the four-argument `ServiceCompat.startForeground`.

The rest is a type-for-type swap that should not change behaviour. The getters still throw when a field was never injected, and still follow that with `throw null` so the compiler sees the method ends. The setters still reject null with the `"<set-?>"` name. `Companion(DefaultConstructorMarker)` still just delegates to the private constructor. `startService` and `stopService` still guard `context` and return the platform results. In `LocationServiceHelper`, `sendLastLocation` and `sendLocationChanged` change their declared return type to `Unit`. They still use null to mean "no fix yet", so callers that test for null keep working. `BasePresenter` also uses list and string helpers, and those need their standard equivalents. The `@Override` comments that name the old interface should be updated so they do not mislead.

Other files changed with these, and any remaining reference to the old names will fail to compile. A project-wide search for imports of the unclear package is the real completeness check. Overrides such as `getOnEventReceived` in `PaymentProcessingPresenter` must match the base contract's declared type. So the contract and the base presenter have to switch to `Function1` together.

Tests should pin down the following:
- On API 29 and up, the service enters the foreground with id 100 and the location type.
- Below 29, it still calls `startForeground(100, notification)`.
- Each getter throws an uninitialized-property exception naming the field when unset.
- Each setter rejects null.
- The listener lambdas return `Unit.INSTANCE` and forward their typed arguments.
- `sendLastLocation` returns null with no fix and non-null otherwise.